The oCORPThug renderer setup is cluttered with casts that do nothing: the RenderBiped instance is cast to RenderLivingBase before it is handed to the held-item and armour layers, and the shadow size is written as a cast integer. These cast away nothing, need an extra import, and hide intent. I want this code cleaned up so it reads plainly and behaves exactly as it does now.

In registerRenderers, the anonymous RenderBiped subclass is built with a shadow argument of (float) 0. It is then cast to RenderLivingBase twice, once for LayerHeldItem and once for the anonymous LayerBipedArmor. RenderBiped is a RenderLivingBase subclass, so both casts are upcasts the compiler already allows. I'll pass customRender directly and write the shadow as 0.0F, the same value. With the casts gone, nothing uses the RenderLivingBase import, so it goes too. The texture override and the armour model sizes of 0.5F and 1.0F stay as they are.

The same clutter shows up in the glaur renderer, where I'm making the same edits, and in its Biome and SoundEvent registry lookups and in the GUI container Slot and GuiButton code, where I'm dropping casts of the same kind. Keeping one pattern keeps the files consistent. There is no behaviour to test beyond the project still compiling. A quick in-game check should show the thug still rendering with its texture, held item and armour layers.